The Robolectric UI tests each carry their own copies of the same chores: tapping a view past the app's double-click guard, advancing the main looper by some seconds, looking up views, and catching the next started activity. The copies drift apart and are hard to keep in step. I want one shared way to do these things that all the test classes use. Separately, the test that cancels a whole-album save is racy. The batch can finish before the cancel tap arrives, so the test may not exercise cancellation at all. It should reliably cancel a batch that is still running.

Today the album tests go through a local `Albums` helper for `tap`, `find` and `idle`. `AccountTest` and `ChargeActivityTest` do the same work by hand. They reset `CommonUtil.lastClickTime` before `performClick`, call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n))` or a private `idle()`, and poll `shadowOf(app).getNextStartedActivity()`. `StubEnv` already exists and several classes use it for `await` and `server()`, so it is the natural home for the rest. The plan is to move tap, idle, next and awaitNext into `StubEnv` and have each class call those.

For view lookup I do not think a helper is needed. `Activity.findViewById` searches the window's decor view. `ChargeActivityTest` was spelling that out as `getWindow().getDecorView().findViewById`, and `Albums.find` probably did the same kind of lookup, so plain `a.findViewById` should serve both. I will check that each id, including `cs_left`, `tv_count`, `tv_4k_title`, `tv_sd`, `tv_hide` and `tv_confirm`, still resolves. Some of them sit in popups, and a popup that lives in a separate window would not be found this way.

`Albums.until` and `Albums.Gallery` stay where they are. They are album-specific: a polling condition, and the fake gallery that records saved images. Only the generic pieces move.

The real fix is in `cancellingABatchStopsItAndTheServerHearsNothing`. Against the stub server every image downloads almost at once. So by the time the cancel button in the progress dialog is tapped, the batch may already be done. In that case `isClickAll()` being false and `isDownloaded` staying false prove little, and the result depends on timing.

To pin the batch open, I make the first image unreachable in a way that hangs rather than fails. I bind a `ServerSocket` on port 0 so the OS picks a free port, never accept on it, and point the first style image's `setOriginalImage` at it. Original is probably the size the dialog uses when no size is picked; I will confirm that. The connection completes at the TCP level but no response ever comes, so the download is genuinely in flight when cancel is tapped. The sibling test in `AlbumRulesTest` uses port 1 to force a refusal, and that is the wrong tool here because it fails immediately.

I wrap the socket in try-with-resources. Closing it after the cancel assertion makes the stuck download fail instead of hanging, and the socket is released even if an assertion throws. The method now declares `throws Exception` for the socket. After the block, `idle(2)` lets any late callbacks run.

The test should still pin down three things: `isClickAll()` is false right after cancel, `tvRight` is visible again, and no image on the server is marked downloaded. That last check is the one that matters. A cancelled batch must not report completion, even after the held download fails.

Beyond this class, `AlbumListTest`, `AlbumRulesTest`, `AccountTest` and `ChargeActivityTest` all switch to the shared helpers. Their now-unused imports (`Looper`, `Duration`, `RuntimeEnvironment`, `Application`, `CommonUtil`) go. Whether `Albums.tap`, `find` and `idle` can then be deleted still needs a look across the rest of the tests.